On the order coupon screen, the progress dialog stays open whenever the coupon request's reply arrives after the fragment has been hidden or detached. The dialog should always close once the request finishes, whether it succeeds or fails. The list and the toast should still be skipped when the fragment is gone.

Right now both onSuccess and onFail in the coupon callback call dialog.dismiss() only inside the getActivity() != null && isVisible() check. If the user leaves or hides the fragment while the request is in flight, neither branch dismisses the dialog. The spinner then lingers or leaks, because nothing else closes it. The guard exists to protect order.update and the Toast, and the dialog got caught up in it.

My fix is to call dismiss as the first statement in each callback and keep the guard around the order update, the list work and the toast. I'm not widening or dropping the guard, because touching the order or the views with no activity is exactly what it prevents. The same bug pattern appears in the payment, order result, order payment, order and orders fragments, so they get the same reordering, and the orders fragment's callback that opens the payment screen also drops its isVisible check. A test should finish the call after the fragment is hidden, in both the success and failure paths. It should then assert that the dialog is dismissed and that the order is left unchanged.